The activity tracks which navigation drawer entry is selected in a field whose name calls it a "position". It actually holds the selected menu item's id, compared against the ViewIds navigation constants. The misleading name invites someone to treat it as an index, for example when restoring or computing selections, which would silently break fragment switching. The field should be named for what it holds. Behaviour must not change.

The field mCurrentNavPosition starts as ViewIds.nav_live. In the navigation item selection handler it gets item.getItemId(). Before that assignment, the handler sets mSwitchLayout according to whether the stored value differs from the new item id. In onDrawerClosed, when mSwitchLayout is set, the stored value is compared against ViewIds.nav_live, nav_demo, nav_help and nav_info to pick which fragment to pass to mCUEFragment.switchFragment. Every use treats it as a menu item id. Nothing treats it as an ordinal position in the menu. The name "position" is therefore wrong. A reader could easily assume it indexes into the menu, and might write code that stores an index or uses it as one.

I'm going to rename it to mCurrentNavItemId. I'm keeping it as an int holding the id rather than switching to a true index. The menu item ids and the ViewIds constants are already the stable key everywhere, and the try/finally structure that closes the drawer stays as it is. An index-based approach would tie the logic to menu ordering for no gain. The rename has to cover the declaration, both lines in the selection handler, and all four comparisons in onDrawerClosed. Since the field is private, there should be no other references, but I'll still search the file to be sure.

This is purely a rename, so existing behaviour is the thing to pin down. A test should check three cases. Selecting the already-current item does not swap fragments. Selecting a different item swaps to the matching fragment once the drawer closes. Reselecting live first thing does nothing, because the initial value is nav_live.